In the exam mock conclusion adapter, the branches that style each result circle by status set the text colour through an explicit cast of the receiver to TextView, and the cast needs its own import. The casts add clutter and a possible ClassCastException. The colour handling should read cleanly, with the same green, yellow and red styling as today.

Inside the `when (resultBean?.status)` block, each branch sets a drawable background with ColorResolver.getDrawable and then writes `(this as TextView).textColor` with a colour from ColorResolver.getColor. Status 3 gets the green stroke with app_main_color, status 2 gets the yellow stroke with app_secondary_color, and anything else, including a null status, gets the red stroke with single_choice_wrong_tv. The cast is probably redundant: the receiver of the surrounding scope function is likely already typed as a TextView, so `textColor` resolves directly. The explicit casts and the extra parentheses around the colour value are noise, and they are the only reason the TextView import exists.

I am dropping the casts, assigning `textColor` directly, and removing the now-unused import. I still need to confirm that the view lookup really returns a TextView type. If it only returns View, the bare `textColor` will not compile, and the fix belongs at the lookup, not in a cast. Behaviour should stay identical. A check should confirm that each status still maps to the same drawable and colour, and that null falls through to the red case.